A push message that arrives without an "api" object crashes the parser with a NullPointerException, because the error handling around parsing does not catch it. Such messages should be accepted, with every field left at its default value, so that no crash occurs.

The VLOGcm constructor starts additionalData as null and only assigns it when message.has("api") is true. The later has() checks on additionalData then run whether or not "api" was present. Without that key, the first has() call dereferences null. The resulting NullPointerException is not handled by the catch, so it propagates to the caller. The doc comment even records this as a known precondition.

I could wrap the later lookups in an extra null check, or widen the catch. Starting additionalData as an empty JSONObject is the smaller fix: every has() returns false, the field branches are skipped, and locals such as invitee keep their defaults. I also reword the comment to describe that behaviour. A test should build a message without "api" and check that construction succeeds and the fields stay at their defaults. A second test should check that a normal message with "api" still parses as before.